Building a Linear creative through its builder only gives back a general Creative2, so any caller that wants the Linear has to cast, and a wrong cast only shows up at run time. The creative builders are meant to report the exact type they produce, as the CompanionAds builder now does. The Linear builder should be brought in line so its build path is typed as Linear. It also needs to keep compiling against the renamed media-file helpers it uses.

Right now LinearBuilder extends Creative2.CreativeBuilder with only its own self type, and its create override is declared to return Creative2 even though it just forwards to buildLinear. The base builder is generic in the built type too, and CompanionAdsBuilder already passes CompanionAds there. So for Linear I give LinearBuilder the pair LinearBuilder, Linear and narrow create to return Linear. I could have left the type argument as Creative2 and only narrowed create covariantly, which is what CompanionAds used to do. But that keeps the base class's build signature loose, so anything going through the generic path still sees a Creative2. Passing the real type is the cleaner fix and matches how CompanionAds is now written.

While I am in this class, the MediaFiles helpers it calls have new names. The static that hands each media file its parent Linear is now withLinear instead of attachParent. The builder's list of media file builders is now the field mediaFiles instead of mediaFileBuilders. The constructor still makes that call last, after every other field is set, and the null-or-empty check and the skipping of media files whose build returns null stay as they are. Only the names change.

I should check every subclass of CreativeBuilder and every call site of attachParent and mediaFileBuilders, because any I miss will stop compiling. A test should build a Linear through LinearBuilder and use the result as a Linear with no cast. It should also check that each media file in the result points back to that same Linear, and that media file builders returning null are dropped.